When loading invite/share data fails on the invite friends screen, the progress indicator just disappears and nothing tells the user what went wrong. Request failures here should show a brief message with the error text, so users know the action failed and why.

In InviteFriendsActivity the request subscriber's onError only calls hideProgress(). The progress dismisses and the failure is dropped silently. The user is left with an unchanged screen and no hint why. Several sibling activities have the same gap: MyCarHostActivity, UserDiscountActivity, MoneyRechargeActivity, MyClaimListActivity, MyCarDetailActivity and RealSchoolActivity. So I'm treating this as one consistent fix rather than a one-off.

I'll keep hideProgress() first, then show e.getMessage() through MessageUtils.showShortToast, passing InviteFriendsActivity.this as the context. A short toast fits a transient failure better than a dialog and matches the other screens. I need the MessageUtils import from com.norrolio.arad.utils. e.getMessage() can be null for some exceptions, so I should probably check how showShortToast handles null before relying on it. A test should pin down that a failed request both hides progress and shows the error text once.